The login button content still casts each localized string resource to `E_2` before resolving it through `io.sentry.config.a_2.J`, and imports `m7.E_2` only for those casts. The same kind of leftover cast clutters other call sites. The goal is to drop the noise so the button labels read plainly and resolve exactly as they do now.

In `ButtonContent`, both label branches pass `LoginStrings.outlinedButtonLabel.getValue()` and `LoginStrings.buttonLabel.getValue()` through an explicit `(E_2)` cast into `io.sentry.config.a_2.J`, then hand the result to `q2_2.b` with the composer. The `m7.E_2` import exists only for these two casts. `getValue()` probably already returns a type that `J` accepts, so the cast adds nothing. I'll remove both casts and then the unused import. The `(intValue2 & 17) == 16` and `(intValue3 & 17) == 16` skip checks, the `q2_2.b` argument list and the `v.a` returns stay as they are.

I prefer this over keeping the import or adding a typed local. The other call sites I'm cleaning do the same thing: the splash logo description, `StringRes.textButtonLabel` in `TextButtonContent`, the `T_2` casts on `svg.f` in `SvgPainter`, and the `(long)` cast in `TweenSpec`. The one risk is that `getValue()` returns something wider than `J` accepts, in which case removing the cast is a compile error. I still need to confirm the declared type of those `LoginStrings` properties. A test only needs to show that both button variants still render their localized labels.